The recharge tests never check that the payment page shows the player's account balance. A wrong or stale balance could reach players with no test failing. The paid-order test should also confirm that a known balance appears on the page, correctly formatted.

Today paidOrderSucceedsAndIsDelivered registers a delivery listener, starts a 6-unit recharge for order "P1" named "Gems", and opens the started page. It checks only that the payable value reads "Gems", then marks the order paid and clicks confirm. Nothing about the balance is checked. I'd rather extend this test than write a new one, because it already opens the page for a normal paid order. Before recharging, I give the user a balance of 12.5 on the fake server and call RechargeManager.refreshBalance(). That way the page reads a known, fresh value and not whatever the fake server held before.

I pick 12.5 on purpose: a fractional amount shows whether formatting drops or rounds the decimals. The assertion pins the exact text "Balance: 12.5". The balance sits in the view with id tv_user_name, which is an unclear name for it, but that is the view I check. I still need to confirm that server().giveBalance exists and takes a uid and an amount like this. assertFalse and assertSame look unused in this file, so I drop those imports.